The Koin factory that builds Settings from SharedPreferences is hard to read. Its invoke method takes parameters named obj and obj2, and the create call is cluttered with a cast. I want it to read as plainly as the other module and factory classes, with exactly the same behaviour.

Today create asks the scope for the SharedPreferences instance and wraps it in a SharedPreferencesSettings with false as the second argument. The result of scope.get is cast to SharedPreferences first. invoke takes two Objects named obj and obj2 and casts them to Scope and ParametersHolder before calling create. Nothing is broken. The names just say nothing, and the cast adds noise next to a call that already names the class it wants. The same cleanup is going across the sibling factories and module definitions, so this file should match them.

I will rename invoke's parameters to scope and params, to match create. I will keep the casts inside invoke, because the Function2 signature hands in Objects. The cast on scope.get can go only if get is generic in its return type, which is probably true; I need to confirm it compiles against the SharedPreferencesSettings constructor. Nothing else should change. The best check is that resolving Settings from the module still gives a SharedPreferencesSettings backed by the registered SharedPreferences, with the flag still false.